The Quran data-binding classes disagree on where the click-callback type lives, so they don't share one contract. The tafseer download item binding also can't take its translation or view model through the generic variable-setting path. The layout framework should be able to set both generically.

This binding imports ClickHandler from app.callback. Sibling bindings import it from callback, callbacks, app.callbacks or Callbacks, and use different names for the click method: onCallbackClick, handleClick, _internalCallbackOnClick. I'm moving all of them onto the single app.databinding.Callbacks.ClickHandler. For this file, that means switching the import. Its click method name probably needs a look against the new interface too.

The binding exposes setTranslation and setViewModel, but it has no setVariable override. Generic code that calls setVariable by id can't reach them. I'll add one that maps id 94 to setTranslation and 98 to setViewModel, casting to TranslationAndTafseer and QuranViewModel, and returns false for any other id. These are the same ids the sibling bindings use for translation and view model, so the mapping stays consistent. A test should check that ids 94 and 98 return true and set the right field, and that an unknown id returns false and leaves state unchanged.